The cached playback popup window is built with whichever screen asks for it first and is then reused everywhere. When the user opens another playback screen, they get a window tied to the old screen. Each screen should get a window built for it, while repeated requests from one screen keep sharing one window.

Today getInstance creates a PlaybackCachePopWindow only when the static popWindow is null. Every later caller gets that first window, whatever context it passes. The window's views come from the first screen's context, so a second playback screen shows a popup tied to a screen that may already be finished. The cache list adapter it holds belongs to that screen too. I could drop the static instance entirely. But callers on one screen probably rely on getting the same window back, for example to dismiss or update it. Keying on the context keeps that sharing while no longer crossing screens. An application context is not an option, since a popup needs a screen to attach to.

So getInstance rebuilds when popWindow.context differs from the argument. I still need to check that the constructor stores the context in that field, as LiveMenuPopWindow does. If it does not, the check never matches and every call rebuilds the window. The comparison is by identity, which is right here because the context is the screen itself. The doc comment should describe the new per-screen behaviour. A test should pin down both cases: two different contexts get distinct windows, and repeated calls with one context return the same instance.